The base activities' hooks are overridden under many names across screens, such as getOptionsMenuId, getActionBarTitle, getActivityTitle, initViews and setupLayout. Each subclass should implement one consistent set of names for layout, title and content setup, so screens are easier to read and maintain.

ActContactFilter overrides three hooks. getOptionsMenuId returns 0, with a comment saying zero means no options menu. getActivityTitle returns null. initViews calls setContentView with act_contact_filter and starts a fragment transaction. Sibling activities spell the same three hooks differently: getLayoutId, getMenuResId, getContentLayoutId, getScreenTitle, getFieldLabel, setupViews, initUi. The base class contract therefore reads differently in every file.

I am standardising the overrides on getLayoutResId, getToolbarTitle and setupContentView. The bodies stay the same: 0, null, and the inflate-and-transact logic. This only compiles if BaseActivity and BaseActivity2 declare these names and call them where they used the old ones, so the base classes still need a look. I will grep for leftover callers of the old names, such as a getActivityTitle check in toolbar setup.

The comment about zero meaning no options menu probably no longer fits a method called getLayoutResId, so it needs rewording.

A test should check that the filter screen still inflates its layout and loads its fragment.